The SDK's setting/design type and a couple of shared types (the error type and the sort-type enum) have been renamed or moved into new packages. The main Greenp screen fragment still refers to them by their old names and locations, so it no longer compiles against the rest of the SDK. The fragment should use the current names and packages everywhere it touches these types, with no change to how the screen behaves. Its explanatory comments should use the current type name too, so that readers are not pointed at a type that no longer exists.

Today `GreenpMainFragment` imports `GreenpError`, `SortType` and `WallData` straight from the `com.belnerex.sdk.greenp.v3` root package. `WallData` runs through the fragment's helper classes. `InfoDialogLambda` holds one to build the INFO `MessageDialog`. The design observer is a `(WallData) -> Unit` that toggles the menu views and rebuilds the sort spinner. `SortItemSelectedListener` keeps one next to the sort list. `AdItemClickListener` and `ProductAccessCallback` each carry a nullable `WallData?` as `settingData`.

The cause is outside this file. `SettingRepository.getDesignSetting()` now returns `SettingData`, and the `design` field it hands out is built as `SettingData`. `GreenpError` now comes from `model.error`, and `SortType` from `model.entity`. `AdRepository` already imports from those locations. Because the design object reaches this fragment from the repository, every lambda and listener typed on `WallData` stops type-checking. The fix is to switch the three imports and retype each holder to `SettingData`, keeping nullable as nullable.

I could add a `typealias WallData = SettingData` at the old location and leave the fragment alone. But the other files drop the old name outright, and keeping an alias would leave two names for one type. So I retype directly. I keep the local parameter names `wallData` and `settingData` as they are. Renaming them would add noise and change nothing at runtime.

The behavior must stay exactly the same. The observer still checks `isMenuView` and then `isSmallMenuView`. When sorting is on, it still rebuilds `SortListAdapter` on every emission and restores `sortItemPosition.element` with the animate flag set to false, so the shared `Ref.IntRef` keeps the user's choice. When sorting is off, it still calls `removeSortMode()` only if `adListViewModel` is initialized. If the design data arrives first, the sort mode is not cleared, and I leave that as it is. Two comments name the emitted type, so they should say `SettingData`; otherwise they point at a type that is gone.

`SettingRepository` also renames several design properties, such as `adViewTypeSwitchView` to `isAdViewTypeSwitchView` and `privacyConsentView` to `isPrivacyConsentView`. I still need to check the rest of this fragment for reads of the old property names, since those would break the same way. `MessageDialog.createTypeDialog`, `SortListAdapter` and `GreenpProductActivity.JoinCheckCallback` users must accept `SettingData`. That probably holds once the other files are moved, but it still needs a look. Any remaining imports in this file from the root package, like `GreenpLog`, I leave alone unless the build says otherwise.

The first check is that the module compiles with no leftover reference to `WallData`. After that, a UI or Robolectric test should feed a design object with sorting on. It should confirm that the spinner keeps its chosen position across a second emission. It should also check that turning sorting off calls `removeSortMode()` only once the view model exists. A test of the item-click path with a null `settingData` would pin down that nullability is still respected.